Sharing the network log from Settings sends a file that holds no actual HTTP traffic, because none of the app's API calls is ever written to it. When a user reports a problem and sends the network log, it should show each request the app made (login, mail list and so on) with its response status and URL, so support can see what happened.

The Settings screen has a network-log entry (layoutLogNetwork) that shares the file named by DebugLogger.httpLogFileName. The OkHttpClients built in ApiServiceModule, for login, for the signed API and for the two clients that use host selection, only add the cookie, auth, session and host interceptors and then the test URL override. None of them write anything to that file, so the shared log carries no traffic. I'll add one small builder extension that attaches OkHttp's HttpLoggingInterceptor at BASIC level and routes each line into DebugLogger.writeHttpLog. I'll call it after toApiOverride on every client, so the logged URL is the one actually sent. BASIC keeps bodies and headers, including cookies, out of the file. writeHttpLog already writes only while HTTP logging is on, so there's no extra gating to add here.

The test goes through the real path. It starts log sharing, signs in, opens Settings from the drawer and taps the network entry. It then checks that the share intent's stream points at the logger directory and the right file name. Last, it checks that the file contains the outgoing "--> POST …applogin.php" line and a "<-- 200" line for ajaxprism/maillist against the test server's base URL.